MyProfileViewModel is hard to read and is falling out of step with the rest of the app. Its request blocks use one-letter calls whose meaning is unclear, such as l, i, n and k, along with a fetch() call. It also imports event, log and request helpers from packages that other view models no longer use. I want this file to use the same clear request and helper names the other screens now use, so it builds against them and reads the same way. Binding a parent user, updating profile info and uploading an avatar must keep working exactly as they do now.

Today every method in MyProfileViewModel builds its request through rxHttpRequest using bare single-letter calls. The request body goes in l { }. The loading style goes in i(1). The request path goes in n("..."). In upload, the progress hook on the flow is .k { }, and in the other methods repository calls end in fetch(). From this file alone I can't tell what each letter means. I have to check the builder to know that i is the loading type and n is the code that identifies the request.

The sibling view models are moving to named properties in the same block: onRequest, loadingType, requestCode and isRefreshRequest. CollectViewModel, CardSeriesViewModel and CancellationViewModel already read that way, and their repository calls end in await(). UserRepository now returns Await for these calls and builds its requests from http.ApiRequests. So this file should use the same forms. ApiRequests should come from http, LogUtils from util, and the flow's progress hook should be onEachProgress. If this file keeps the old names, it stays the one place that doesn't match the others. It probably won't compile once the old entry points go away.

The file refers to SingleEvent, and the event type is now event.Event. I could rename every use, but importing it as an alias keeps the local name and keeps this change to imports and request blocks. CancellationViewModel uses Event directly, so a full rename can come later.

The order inside each block has to stay the same, because the ordering carries behaviour. In bindParentUser, parentInviteCode is set only after await() returns without throwing. In upDataInfo, the LiveData writes follow the await() call, and the when block stays as it is. The loadingType and requestCode assignments there stay inside the TextUtils.isEmpty(nickname) check, so they only apply for a null or empty nickname. In upload, the progress callback, the catch that logs failures and the follow-up upDataInfo(nickname = it) call on the returned ossurl all stay wired the same way. Only the hook name changes. The requestCode strings must match the old n(...) arguments character for character, since anything keyed on them depends on that.

A test should check that bindParentUser leaves parentInviteCode unchanged when the repository call throws, and sets it when the call succeeds. It should check that upload calls the progress lambda and then calls upDataInfo with the returned url. It should check that loadingType is 1 and requestCode is "pat/home/v1/user/update_info" only when nickname is null or empty. It should also check that the upload request carries "res/home/v1/upload/avatar".